Editing an existing event and saving it does not reliably update its reminder alarm. The screen changes the loaded event in place before saving, so by the time it checks whether the reminder changed, the "before" and "after" look the same. A reminder that was moved or cleared can keep its old alarm, or get no new one. Saving should still update the same record, and the alarm should follow the edit. The delete path also needs care when no event is loaded.

Right now the save path takes `event ?: Event()`. On update it sets title, icon, color and the other fields directly on the instance loaded in getEvent. The existing comment says addEvent gets the existing record on update, which is why the id survives. But the alarm logic probably compares the loaded event with the one being saved, and it needs the unedited original. After the in-place mutation both references point to one object, so any reminder comparison always finds them equal. My fix is `event?.copy() ?: Event()`. The copy keeps the id, so addEvent still updates rather than inserts, and the field stays untouched for the comparison. Create still starts from a fresh Event. One thing to check: copy is shallow, so Date fields are shared. That is fine as long as the save code assigns new values rather than mutating those Dates, and I should confirm it does.

deleteEvent passes `event?.let { ... }` straight into compositeDisposable.add. With no loaded event that hands null to add. I will move the let outward so nothing is added when event is null.

Other edits in this file go along with the wider work. The fragment now extends its injecting base class directly, and that base injects once on first attach. ColorUtils and IconNamesUtils are read through getDefaultColor, getDefaultIcon and getColors, so their declarations need a look to confirm they match. Tests that drive the real app under Robolectric should cover three things. Cancel on create stores nothing. Editing an event's reminder replaces or cancels its scheduled alarm while keeping a single stored record. Deleting removes the record and finishes the screen.